The ViewBinding classes refer to resource ids and colors through R$id and R$color imports, which the build does not resolve against each module's generated R class. These binders need to compile and find their views, such as OrderHistoryActivity's toolbar, exactly as before.

OrderHistoryActivity_ViewBinding imports com.dorbelia.mobile.R$id and passes R$id.toolbar to Utils.findRequiredViewAsType. In source, the generated resource ids sit in a nested class id inside R. R$id is probably the nested class's binary form, and Java source cannot name a nested class that way, so the import likely fails to resolve. The fix is to import the module's R and write R.id.toolbar. I am not adding a separate import for R.id, because R.id.x is the usual form in Android code. The view lookup, the error text "field 'toolbar'" and the BaseToolbar type stay the same.

The same pattern appears in other binders across several packages: dorbelia.mobile, zalvania.logistics and dorbelia.biz.product. Each one must import its own module's R. Some also use R$color, and those references need the same treatment. A compile of every module should confirm that no R$ reference remains and that each binder still finds its views.